When a recording starts playing, its saved marks are not loaded into the mark helper, so they do not show up. Later edits are also not tied to that recording. The playback screen needs a way to hand over the marks it read for the current record, along with the record's identity and file path. Default names for new marks should then continue numbering after the highest existing number. This must work when called from a background thread.

MarkHelper already holds `recordUri`, `recordKeyId`, a `marks` LiveData, an `initMarkCounter` routine and a `pending` AtomicBoolean. Nothing sets all of these together for a freshly played record, and there is no field for the played file's path. I'm adding a `playPath` that the playback view model keeps in sync with what it plays. I'm also adding one entry point that takes the mark list plus uri and path. It stores the uri and path, pulls the key id from `playerCallback` (which is null if no callback is attached), and seeds the counter from the list.

Because callers will likely read marks off the main thread, I'm publishing with `postValue` rather than `setValue`. I set `pending` last, so that a true flag means the data has been handed over. A null list should become an empty mutable list, and I copy non-null input with `toMutableList` so later edits don't mutate the caller's list. Tests should pin three things: a null list gives empty marks, the counter continues after the highest existing number, and `pending` becomes true.